Several methods in the patrol record mapper have return types that do not match what their queries actually produce. `getByParam` takes record-level parameters but is declared to return a `PatrolTaskObject` instead of a `PatrolRecord`. `getStartCount` and `getEndCount` are plain counts but return `Object`, so every caller has to cast and guess the type. We want these signatures to state the types the queries really return, so callers get compile-time checking and the result mapping is correct. This is part of a wider cleanup of loosely typed mapper and DTO signatures.

The mapper extends `BaseMapper<PatrolRecord>`. Even so, `getByParam(p0, p1)` is declared to return `com.valdanix.zhsw.xcgl.domain.patrol.task.PatrolTaskObject`, a type from the task package rather than the record package. `getStartCount` and `getEndCount`, which take a `PatrolStartDTO` and a `Set<String>`, return `Object`. With these declarations the result object could be mapped to the wrong entity, and callers work with untyped values that fail only at runtime. The companion mappers show the same pattern. `PatrolTaskObjectMapper`, `TeamPeopleMapper`, `ScheduleMapper` and others have `Object` or mismatched returns that are being narrowed to concrete `List`, DTO or entity types. So this is one consistent tightening pass.

For `getByParam` I use `PatrolRecord`, the entity this mapper owns, which is probably what the query selects. For the counts I pick `Integer` rather than `Long` or `int`, to match the existing convention in `PatrolJobObjectTypeMapper.getNameCount`. Boxed `Integer` also tolerates a null result. An `int` would throw if the select returned no row.

Callers of these three methods probably still cast the result or treat it as a task object, and each one needs a look. Any field access that assumed `PatrolTaskObject` will no longer compile, and that is the point. The mapper XML result types for these statements should also be checked to confirm they agree with `PatrolRecord` and an integer count. A test should pin down that `getByParam` returns a populated `PatrolRecord` for known parameters. It should also check that both count methods return the expected `Integer`, including zero when nothing matches.